On the Explore screen the like and dislike buttons are swapped in effect. Tapping like throws the card left, shows the dislike indicator and never likes the video. Tapping dislike throws it right, which sends a like to the server. The like button should throw the card right, show the like indicator and like the video on the server, and dislike should throw it left. There should also be a test that pins this down for the button and for swipes in both directions, so it does not regress.

In ExploreFragment.onClick the likeButton case calls cardStack.discardTop with LEFT and showSwipeIndicator(false). The dislikeButton case uses RIGHT and true. The comment says discarded() turns a RIGHT throw into a LIKE dig, so the buttons are simply crossed. The fix is to swap the direction and indicator flag between the two cases and correct the comment. I would rather swap the buttons than flip the meaning inside discarded(), because a right swipe by hand is presumably already meant as a like. Flipping discarded() would break swipes to fix buttons. The debug-mode branch under dislike stays where it is.

To test this end to end I need to drag a card in a test. HotCardsTest already has a private drag that builds MotionEvents: a down at (400,300), five moves, then an up, and then it idles the main looper for a second. The left offset is hard-coded. I will move that into the shared Await helper as swipe(stack, dx, millis), with the x positions interpolated from dx. HotCardsTest's drag then becomes a call with -300, and its SystemClock and MotionEvent imports can go. Integer division with dx of ±300 over 5 steps is exact, so the old left drag replays unchanged.

The new test in ExploreHotTest signs in and opens explore. It presses like and checks two things: the top card changed, and the server eventually reports that video as liked through VideoDetailRequest. It then swipes left and right with Await.swipe, checking each time that the top card advances. Finally it asserts that the right-swiped video becomes liked and the left-swiped one does not. The sign-in name uses a unique suffix so likes from earlier runs cannot leak in.